The offline patrol line selection screen no longer builds, apparently because the entries in the line list it reads are now typed as nullable. The screen should compile again while keeping its current behaviour: listing lines and warning before a re-download that would drop unsubmitted patrol records.

The screen reads `lineList.value` in two places. The top-bar `rightListener` checks whether any line has a point whose `plog` is non-empty with a first entry whose `cid` equals "cid", and if so sets `showDialog`. The `items` block takes `lineList.value!![it]` as `item`. Both treat each element as non-null. Since the element type is probably nullable now, `it.info` and later uses of `item` fail to compile. The list itself was already handled with `?.` and `!!`. Inside `items` the count comes from the same list, so that `!!` on the list cannot fail.

I am adding a non-null assertion on each element and leaving the logic as it is. Safe calls or `filterNotNull()` are the alternative. They would quietly skip a null line, and in the check they could hide unsubmitted records. The cost of `!!` is a crash if an element really is null, so I still need to look at where the list is filled to confirm it never holds nulls. A test should render a populated list and confirm the warning dialog still appears when a line has an unsubmitted record.